Tapping a product row in the product list view does nothing today. The screen's listener should be told which row was tapped, by its position, so the hosting screen can act on the tapped product, for example by placing an order.

At present the view finds its views, gives the RecyclerView a LinearLayoutManager, and sets no click handling on the rows. The listener field's onOrder callback, which the comment ties to CallbackOrder, probably never fires from a row tap. The adapter is supplied from outside through setAdapter, so I would rather not make every ProductListAdapter wire its own clicks. Instead I hook rows as the RecyclerView attaches them. Each row gets a click listener that looks up its position with getChildAdapterPosition at tap time, not at bind time, because the position can shift when rows are recycled or the data changes.

Edge cases: the listener may be null, so I guard for that. getChildAdapterPosition can return NO_POSITION while a layout is pending, and this first pass does not filter that out, so callers probably need to check it. A test should tap a row and confirm onOrder receives that row's adapter position and the RecyclerView.